In GroupingSettingsImpl, the scratch buffer field m_buffer0 has a meaningless name. Readers cannot tell it is only used to build the text of numeric grouping values. Give it a name that states its purpose so the class is easier to maintain, with no change in behavior.

The constructor creates m_buffer0 as a T_2 and keeps it in a final field. The only use I can find is the numeric branch of the value-to-text path. When m_type is EType.eNumeric, the buffer is cleared, PivotNumberText.appendGeneral writes fValue into it, and its toString result is returned. Non-numeric, non-date types get no text form. Beside it sits m_buffer1, an AS whose name is just as vague, but I am leaving that one for now. I'll rename m_buffer0 to m_numberText, which describes what the buffer holds.

This is a plain rename within the file: the field declaration, the constructor assignment, and the three uses in the numeric branch. The field is private, so no other file should refer to it, though a quick search is cheap. No behavior changes. The buffer is still reused across calls and cleared before each append. Existing tests of numeric value formatting should pass unchanged, and they are what pin down the result.